The TCP service and several activities are full of bare numbers and literals: Toast durations passed as 0, a message type of 333, a frame-header hex string repeated in the receive parser, a LAN net type written as 135 in one place and 0x87 in another, and a bind flag of 1 that needs a comment to explain it. This makes the protocol code hard to read and easy to get out of step. I want these replaced by named values, with the protocol ones defined once and shared across the service and activities, and with no change in behaviour.

Right now the service's send path calls msg.setMsgType(333). The receive parser writes the literal "67696369736b79" four times: twice in the loop that drops leading characters until the buffer starts with the header or is a prefix of it, once to check that the header is at index 0, and once when cutting the complete frame. The Toasts pass 0 as the duration. Elsewhere, DeviceListActivity sets the net type to 135, Login sets it to 0x87, and GlinkAgent binds with a flag of 1 plus a comment saying it means BIND_AUTO_CREATE. None of this is wrong at runtime. The problem is that a reader cannot tell what 333 or 135 stands for, and the header string has to be typed the same way every time.

Where the framework already has a name, I use it: Toast.LENGTH_SHORT for 0 and Context.BIND_AUTO_CREATE for 1. For the protocol values there is no framework name, so they belong in BaseServiceData in the service package. The activities already import from that package. I could declare a private constant in each class instead, but the LAN net type is written in two activities with two different spellings. One shared definition is what stops them from drifting apart. The Login javadoc that mentions 0x87 also needs updating so it names the constant.

What matters most is that every value stays exactly the same. DATA_TYPE_SEND has to be 333. NET_IS_LAN has to be 135, which is the same number as 0x87, so the two call sites agree already. DATA_HEAD has to match the existing string character for character, lowercase included, because the parser compares it with indexOf and startsWith against hex text built from the received bytes. Changing the case would make the parser keep trimming and never find a frame. The header-length checks and the substring(16, 20) length read stay as they are.

A test should check the constant values directly and run a known hex frame through the receive parser, both whole and split into pieces, to confirm it still syncs on the header and extracts the same frame. It should also confirm that sendMsg still tags messages as type 333.